Uploaded file names are stored with the client's full path whenever the client's path separator differs from the server's. A Windows path sent to a Unix server is the typical case. Audit entries and stored names should keep only the bare file name, whatever platform the server runs on.

Right now the last path segment is taken by splitting the submitted name on Pattern.quote(File.separator). File.separator is the server's separator, but the name comes from the client's browser. On a Linux server, a name like "C:\in\a.csv" therefore never splits, and file_name ends up as the whole path. The existing comment even uses a backslash example, which only works when the server runs Windows. The same pattern appears in GTPUploadScreen and in two spots in UploadPortlet, so all of them get the same fix. Otherwise the audit and stored names would be inconsistent.

I am splitting on a character class that matches both backslash and forward slash. That makes the result independent of the platform, and it is simpler than checking the OS. Once File and Pattern are no longer used, their imports go. For edge cases: a plain name with no separators still comes back unchanged. A name that ends in a separator makes split drop the trailing empty string, so the last element is the previous segment. Tests should cover backslash paths, slash paths, mixed paths and bare names.